View-binding code across the app reaches for several copies of the same small helpers: visibility and text setters live in `ImageSizeUtils` classes under different packages, margin updates go through `ScreenUtils` or `LayoutUtils`, and one model calls an unclearly named class `n`. In the author dot content list this makes it hard to tell which helper is meant and whether copies behave alike. The goal is for every view to use one shared visibility/text helper and one shared layout/margin helper, so the duplicates can go. On-screen behaviour must not change.

In the author dot content list's bind code, visibility and text come from `ImageSizeUtils` in the `util.app` package, and the margin update comes from `ScreenUtils.updateLayoutMargin`. Before setting state, the binder hides both the article and video badges, because recycled holders keep the previous item's visibility. It then shows the article badge, or shows the video badge with a formatted duration when `duration > 0` and the formatted string is non-empty. It sets the title and cover only when they are non-empty, and toggles the new tag from `has_impr`. Only the first cell gets a 15dp start margin; every other cell gets 0. The other three sides are passed as -100, which means "leave this margin unchanged".

The problem is duplication rather than a bug. Other views use `ImageSizeUtils` from `util.common` and `common.utils`, and one uses `n.b`. So there are at least three classes with the same name in different packages, plus `ScreenUtils` and `LayoutUtils` covering overlapping margin work. I want one visibility/text entry point, `UIUtils.setViewVisibility` and `UIUtils.setViewText` from the bytedance utility package. I want one layout entry point, `LayoutUtils.setMargins` from `basicapi.ui.exposure`. That way the old copies can be deleted once nothing calls them.

I could have kept `ImageSizeUtils` and only merged its package variants. But the shared bytedance `UIUtils` already serves as the common utility, and `LayoutUtils` already owns margin updates in some models. Moving every call site onto those two keeps the change mechanical, with one call swapped for another. The same migration happens in the sibling views (the video thumb model, the service ball layout, the empty view, the ad title bar, the mine function view, the refresh header), so the names stay consistent across modules.

The edge cases come from helper semantics, not control flow. `UIUtils.setViewVisibility` and `setViewText` must tolerate a null view the way the old helpers probably did. `LayoutUtils.setMargins` must treat -100 as "unchanged", exactly like `updateLayoutMargin`; otherwise cells lose their top, end and bottom margins. The branching stays as it is: the badge reset, the empty-title and empty-cover guards that leave old content in place, and the position-0 check. The first-cell margin argument is still computed with `ScreenUtils.dp2px`, and this file loses its `ScreenUtils` import. That call needs a look so the file still resolves it; the sibling models compute dp with `LayoutUtils.dpToPx`, which is probably the intended replacement. The other files being migrated still need to be checked for leftover old imports before the old helper classes are removed.

A test should bind recycled holders across item types. An article item followed by a video item must show only the video badge with the duration text. A video item with zero duration must show neither badge. The new tag must follow `has_impr`. Position 0 must get a 15dp start margin and later positions 0, with the other three margins keeping their previous values. That pins down the -100 contract.